After picking a different location on the Discover screen, the restaurant list keeps showing the old ordering from the previous place instead of relisting the restaurants for the new one. Users expect the list to update to the nearest restaurants for whatever place they just chose, without leaving the screen.

In RestaurantsViewModel every setState call copies the state with restaurants = allRestaurants, handing out the view model's own mutable list. Later updates mutate that same list in place, for example by calling clear and then addAll with copiedList, before setting state again. The previous state and the new one then probably share the same list object, which already holds the new contents. Any equality check or diff between old and new state would see nothing changed, so the screen keeps rendering the old order. Rebuilding the list as a new accumulator each time would also work, but clear and addAll and the load-more appending rely on keeping allRestaurants as a running buffer. Passing a fresh copy with toList() at each point where it goes into state is smaller and keeps every emitted state immutable.

All four copy calls that assign restaurants need the same treatment, including the path that reads state.request()!!, or one path would still leak the shared reference. A test should set a saved location at One Raffles Place, confirm Raffles Rice Bowl is listed first, pick a postal code on Discover, and check that Pagar Noodle House becomes first.